The invite screen has several bugs. When the contact refresh broadcast arrives on the Facebook tab, the friend list is never reloaded. Unselecting a contact leaves it counted as selected. With SMS gateway checking, the invite-complete step runs before the gateway query returns. After a search is cleared, later SMS or email searches can get stuck and never run. An email contact whose name and address both match the query shows up twice in results. Each of these should behave correctly so the lists, selections, invite flow and search stay accurate.

The broadcast receiver's refresh branch handles the email invite type: it clears ContactInviteMgr and posts message 2. It does nothing for Type.FACEBOOK, so the Facebook list keeps stale data. I'll rebuild facebookFriends from ContactDataMgr.getNoElraniaFacebook() and skip entries with a null display name, since the adapter and search probably rely on a name. Then I'll push the list into contactAdapter if it exists and post message 5, clearing any queued copy first the same way the email path does with message 2. I'm assuming message 5 is the Facebook list refresh. That still needs a check.

When a selected element is unselected, the code flips isSelected and syncs the matching entry in contactModels, but it never removes the entry from selectedContactModels. The count and the send step then still include it. Removing it there fixes that.

In the SMS gateway path, querySMSGatewayOfPhoneNumberListEx is asynchronous. Execution then falls through to the code after the if/else, which probably posts inviteMessageWhat right away, before sendSmsGatewayInvites has run. I'll return right after starting the query and post inviteMessageWhat from the callback, once the success branch has had its chance. The non-gateway branch still falls through as before. A test should confirm that the completion message fires only once and only after the callback.

The search tasks use a single running slot plus a parked pending task. When a result arrives after the search was cleared, the early return leaves smsSearchTask or emailSearchTask pointing at the finished task. The next query then parks behind a task that will never hand off. Clearing the slot before returning fixes this, and it matches what the comment says should happen. Separately, the email filter adds a match on contact name and then also checks getData(), so a contact matching on both is added twice. A continue after the name match prevents that. Tests should cover three things: clearing a search mid-flight and then typing a new query gets results, the duplicate email case returns one row, and deselect lowers the selected count.